The goods detail screens decide how to show a product's promotion by comparing its activity type against bare numbers (1, 2, 3, 4 and 11113), scattered across the banner holder, the detail adapter, the detail activity's bottom buttons and the SKU dialog. Nobody reading the code can tell which number means flash sale, seckill, reduce, discount or prepay, and the comments repeat the numbers instead of explaining them. Every one of these checks should refer to the activity types by meaningful names, with comments to match. What users see must not change.

Today the banner view holder branches on mDetailInfoPOJO.getActType() in five places. onTick refreshes the flash sale countdown for types 1 and 4 and the prepay countdown for 11113. initPrepayInfo runs for 11113, initFlashSale for 1 or 4 (and hides the count area again for 1), initNormalActivity for 2 or 3, and hasActivity returns true for 4 and 1. The comments above these methods describe the behaviour purely in terms of those numbers, so they explain nothing about which promotion each one is.

The trouble is readability and consistency rather than a visible bug. The same meaning is hard-coded in other places too: the adapter starts its shared ticker with initTimer only when the type is 4, GoodsDetailActivity.setBottomBtn shows the single buy button for 4, and SkuDialog sets isFlashSale when the type is 4. If someone ever has to change or look up what "4" means, they have to search for a bare integer, which is unreliable.

I will point all of these comparisons at named constants in com.brinodor.goods.constant.Constants: ACTIVITY_FLASH_SALE for 1, ACTIVITY_NORMAL_SECKILL_ACTIVITY for 4, ACTIVITY_NORMAL_REDUCE_ACTIVITY and ACTIVITY_NORMAL_DISCOUNT_ACTIVITY for 2 and 3, and ACTIVITY_PREPAY for 11113. I still need to confirm that each name holds exactly the number it replaces; pairing reduce with 2 and discount with 3 matters less because both go down the same branch, but a wrong value for flash sale or seckill would quietly swap which type hides its countdown. An enum would read nicely, but the POJO hands back a plain int and the switches in onTick and hasActivity need compile-time constants. So static final ints are the smallest change that keeps the switch statements compiling and leaves the data model alone.

The comments get reworded at the same time. In onTick, hasActivity, initFlashSale and initNormalActivity they will say "flash sale and seckill", "reduce and discount" and "prepay" instead of listing numbers. In initFlashSale the note about the countdown will say a flash sale hides it again, so only a seckill ever shows it. The same applies in the adapter, the activity and SkuDialog, where "act type 4" becomes "a seckill". I keep the logic exactly as it is: same branches, same null checks, same order of the case labels' effects. That includes SkuDialog calling a seckill a flash sale through its isFlashSale flag; renaming that flag is out of scope here.

The edge cases come down to matching values. If flash sale, seckill or prepay ended up sharing a value, onTick would fail to compile with duplicate case labels, which would at least be loud. A value that is merely wrong would compile and misroute quietly, which is why checking each value comes first. Each touched file also needs the Constants import added next to its other goods-module imports.

A test should pin the constant values: 1, 2, 3, 4 and 11113 for flash sale, reduce, discount, seckill and prepay. On top of that, it would help to check the observable behaviour per type. Types 1 and 4 should make hasActivity true. Only 4 should start the adapter timer, show the single buy button and set the SKU dialog's flash-sale label. Type 1 should keep the count area hidden, 2 and 3 should take the discount block, and 11113 should take the prepay block. Every other value should fall through to the defaults.